TitleContentDialog and its sibling bottom dialogs do not compile against the current utility layout. The extension and helper imports point at package paths that no longer exist. The shared bottom-dialog base also exposes its binding only as a plain ViewDataBinding. The dialogs should build again, and each one should get its own generated binding type without casting.

TitleContentDialog currently pulls orDefault and singleClick from an ext package and DimenUtils from util. Those homes have moved: orDefault now lives in util, singleClick in com.calrolor.baselib.utils, and DimenUtils in androidutil. The same relocation appears in BaseBottomDialog's own imports and in the other dialogs, so this is a repo-wide package cleanup and not a one-off. I will repoint the three imports and leave the body alone.

The other half is the base class. BaseBottomDialog is becoming generic over B : ViewDataBinding, and its binding field becomes typed as B. That means every subclass has to supply a type argument, or it stops compiling. For this dialog the argument is BDialogTitleContentBinding, which already matches R.layout.b_dialog_title_content. I am choosing the type parameter over the cast helper the base also gains. With the type parameter, initView can reach its views directly and checks them at compile time, whereas the helper only hides an unchecked cast. A build of the module is the real check. If any screen shows it, confirm this dialog still inflates and lays out as before.